The practice summary screen that shows subject-wise results still receives its data as the old per-subject result type. The new expandable summary list, which shows each row's subject, performance level and counts, is built on the parent-wise practice result model. The screen's list callback needs to deliver data in that form so it can drive the new list.

PracticeSummerySub_Subwise implements the presenter's PrSummerySubDetailsInterface. Its onPracticeSubDetailsSuccess takes a List<Subwise_Result>, hides the circular progress bar, and opens the missing-page screen when the list is null. The presenter's two callback interfaces are moving to PracticeResult_Parentwise. PrSubSubSummery_Adapter also expects a List<PracticeResult_Parentwise> and reads getSubject() and getP_status() from it. So this activity's override has to change to match, or it no longer implements the interface.

The smallest fix is to change the import and the parameter type and leave the method body alone. The null check and the progress bar handling stay as they are. I still need to check that nothing else in the body relies on Subwise_Result-only getters. The presenter's Retrofit response class, PrSummerySubDetails_Response, probably has to yield the new type too. A test should check that a null list still opens the missing-page screen and that a non-null list reaches the adapter.